Every metadata (HEAD) lookup for an object key leaves its async task in the uploader's task map after it finishes, whether it succeeds or fails, so the map keeps growing as lookups run. Uploads have a related gap: a request that completes very quickly can finish before its task has been recorded, which leaves a stale entry behind. Finished lookups and uploads should no longer stay tracked, so the map reflects only requests still in flight.

Right now the HEAD path builds a unique name with nextUploadName, starts asyncHeadObject, and then records the returned task with putTask. Neither onSuccess nor onFailure ever removes that entry, so every lookup stays in tasks for good. The fix is to call removeTask(uploadName) at the top of both callbacks. For the anonymous callback to capture uploadName, the variable has to become final. The upload path already uses a final uploadName; its callbacks probably clean up after themselves already, but I still need to check that.

Adding removal creates an ordering problem. The OSS client can call back on its own thread before putTask has run. removeTask would then find nothing, and putTask would add an entry that nobody ever clears. To close that window I hold the tasks lock around both starting the request and putTask, in the head method and in upload. This only works if removeTask (and putTask) also synchronize on the same tasks object, and I need to confirm that. It also assumes the client never calls back on the calling thread before asyncHeadObject or asyncPutObject returns. The lock is reentrant, so that case would not deadlock, but the entry would still be left behind. A test should confirm that after a HEAD succeeds or fails, and after an upload finishes, its name is gone from tasks, including when the callback fires immediately on another thread.